The main activity's code is hard to read because it leans on bare numbers. Its onActivityResult checks the request codes 1001 for login and 1024 for logout as raw literals, and the pager callback tests the scroll state against a bare 2. If another screen launches login or logout with a code that drifts from these numbers, the result is silently ignored and the navigation bar stops refreshing after login. The wanted outcome is that login and logout request codes are shared named values and the scroll state check reads clearly, with behaviour unchanged.

Today onActivityResult compares requestCode against 1001 and 1024. A match with RESULT_OK calls loginStateChange, and on the login path it may also open UserRegistActivity for a student's first login. The only tie between those numbers and whatever launches the login and logout screens is a matching literal. onPageScrollStateChanged checks state == 2 and then calls changeBtnState with the pager's current item. That parameter is named i, which tells the reader nothing.

I'll point the two checks at RequestCoder.LOGIN_CODE and RequestCoder.LOGOUT_CODE from com.cn.model and add the import. I'm relying on RequestCoder already existing with those fields, since this file is the only one changing. Still to check: that they hold 1001 and 1024, or at least the values the launching code really passes. Otherwise a result that matches today would stop matching. The places that call startActivityForResult should probably move to the same constants too, but that is separate work. For the pager I'll use ViewPager.SCROLL_STATE_SETTLING, which is the framework's name for 2. This keeps behaviour exactly as it is rather than switching to onPageSelected. I'll rename changeBtnState's parameter to position and pass getCurrentItem() straight in, dropping the temporary variable.

A test should confirm three things. A login result with RESULT_OK still refreshes the login state and still opens the registration screen on a student's first logon. A logout result still refreshes the state. Non-OK results or unrelated codes do nothing. A swipe that settles should still highlight the matching nav button.